Code that reads a video's audio and stream details reaches them through several accessors with different names: getInfo, getFormat, getAVInfo and getStreamInfo. VideoInfo field and bundle-method names also vary between call sites. One consistent name for the stream-info accessor is wanted, so the video-info API reads the same everywhere and callers stop disagreeing on what to call.

In the music-mixing generator, generateAddMusicAction reads the video's stream info through getInfo() in three places. It passes that info to initializeCodecInformation, and it checks m_NumOfAudioStreams for == 1 when videoVolumeScale < 0.01f, and for == 0 to pick the overlay path. Elsewhere the same stream info is reached through getFormat(), getAVInfo() and getStreamInfo(). Every caller needs the same object, so I am settling on getAvInfo as the one name and renaming each call site to it. I am not adding wrappers, which would keep the muddle alive. The logic stays the same: the 0.01f floor, the mixing versus overlay choice and the arguments passed to MergeUtils are all untouched.

This is a rename with no change in behaviour. The VideoInfo-style classes probably need the accessor renamed too, along with the matching field and bundle-method renames, saveToBundle and restoreFromBundle. Callers in other files need checking so nothing still calls an old name. A useful test would build a video info with zero audio streams and one with one audio stream, then check that the overlay and mixing actions are still chosen as before.